The special-symbol checks in this activity never do what their names promise. Each one compares the whole sample text "判断是不是特殊符号+-@?," against single-symbol entries like "+" or "?", so they always answer false, even though the text plainly contains "+" and "?". The methods should report true when the text holds any of the listed regex-style symbols anywhere inside it. The stale comments that describe the always-false behaviour should go too. Similar checks elsewhere in the project have the same defect and should behave the same way.

Every checker in this class declares the same thirteen-entry array, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each then tests the literal "判断是不是特殊符号+-@?," with equals against the entries. The methods differ only in how they walk the array. isSpecialSymbol and isSpecialChar use an indexed for loop. hasSpecialSymbol, isMetaCharacter and isRegexMetaChar unroll thirteen if statements. containsSpecialSymbol uses a switch on a fixed i of 0 that falls through every case into default. Another method uses a while loop bounded by idx <= 12, and another uses an enhanced for. Whatever the form, equals demands the whole multi-character literal match a one-character entry, so every one of them returns false.

The cause is the choice of comparison, not the iteration. The question these methods ask is whether the text contains one of the symbols, so the fix is to switch each equals to contains on the same receiver and leave every loop, switch and unrolled chain as it is. I considered rewriting them as a regex character class or a scan over the text's characters. A regex would force me to escape nearly every entry, since the array is almost entirely metacharacters, and that is where bugs creep in. String.contains matches literally, so ".", "*", "^" and the backslash need no escaping. A per-character scan would work but restructures thirteen-odd methods for no gain.

With contains, the literal holds "+" and "?", so each method now returns true. Since the checks run in array order, the first hit is "+" at index 3. In containsSpecialSymbol that means control enters at case 0, falls through cases 1 and 2, and returns in case 3. It never reaches case 12 or default. The comment inside case 12 about dropping into default still describes the structure accurately, so it can stay. The enhanced-for comment about visiting all entries in order also remains accurate. The doc comments on isSpecialSymbol and containsSpecialSymbol claim the result is always false, so they become wrong and have to be removed.

Edge cases are mild here. contains throws on a null argument and returns true for an empty string. Every entry is a non-empty, non-null literal, so neither applies. "-", "@" and "," appear in the text but not in the array, and they rightly do not contribute. The return type stays the boxed Boolean, so callers such as the onCreate-style call to isSpecialChar see no signature change.

The same equals-versus-contains mistake is repeated across other classes with the same array and literal. In those places the stale comments about whole-string matching are dropped alongside the change. I should probably sweep the rest of the project for the same pattern, because a partial fix would leave identically named checks disagreeing.

A test should call each checker in this class and assert true for the current literal. For containsSpecialSymbol and the unrolled variants, the test should confirm the result no longer depends on reaching default or the final return false. It is also worth pinning down that a text made only of characters outside the array yields false, and that a text containing just "." or the backslash yields true. That shows contains is matching literally rather than as a pattern.